The static reify methods on production classes name their parameters differently in every class: expect/ch here, expected/elems, reified/c/anns/a, or resultT/cs/an_refs/ans elsewhere. Reading and comparing these methods, or following a reify error back to the check that raised it, is harder than it should be. The parameters should use one descriptive naming across all production classes, resultType for the requested type and childASTs for the child ASTs, and behaviour should stay exactly the same.

Right now postProbExpr's reify takes expect and ch. The first parameter goes to TypeRep.unify against the Expr BaseTypeRep and also into the "reify is constructing ..." error text. The method throws if ch.length is not 0 and then checks the single "core:location" annotation name. The names themselves are not wrong. They just don't match what the other production classes use, so a reader has to work out each method's vocabulary again.

I'm going with resultType and childASTs, the same names I'm giving stmtSubstitution, the gigltypeRule production and forwardNodeMembMaybeExpr. I'm not picking one of the existing short forms like expected or cs, because those are the very names that vary between classes and say less about what they hold. In this method anno_names and anno_values go with the index variable anno_i__core_location, so I'm not renaming them here. That means the annotation parameter names are still not the same everywhere, and I'm accepting that for now.

Each rename has to reach every use: the unify call, the toString call inside the error message, and both uses of .length in the child-count check. If I miss one, the build breaks, so the compiler will catch it. Callers pass arguments by position, so changing parameter names does not affect them. A test only needs to confirm that behaviour is unchanged. Reifying a postProbExpr AST with a child must still fail with the "expected 0 child(ren), but got N." message, and a type mismatch must still produce the same "reify is constructing" text.